Paging away from the home screen and back breaks things. When the home fragment's view is recreated while the wallpaper director still exists, the existing GL preview surface is only made visible again and never placed into the new layout, so the preview does not appear where it should. If the fragment leaves before the background ads setup finishes, the result is still applied to a fragment that is gone. The repeating low and high toast timers are never cancelled, not even when the fragment is destroyed. Returning to home should show the same preview surface first in its layout, with nothing landing or firing afterward.

In `preview`, when `director` is non-null, the code takes `director.getOpenGLView()` and sets it to VISIBLE, nothing more. The surface is still a child of the old `mMainFrame`, the root layout of the destroyed view, so the new `root_home` never contains it. I need to remove it from the old `mMainFrame`, look up `root_home` in the new view, reassign `mMainFrame`, set the click listener on it again, and insert the surface at index 0 so it stays behind the other children. Removing it first matters because a view cannot be added to a second parent. Making a new surface would mean restarting the director, and this path exists precisely to keep the running one. The comment above this branch must describe the move.

The ads `AsyncTask` uses `getString` and adds views in `onPostExecute`. If the fragment was detached or destroyed in the meantime, `getString` probably throws, and any banner would be attached to a dead layout. Returning early when `!isAdded()` covers both problems. The comment about onPostExecute gets the new exception.

`execLowToast` and `execHighToast` each create a new `Timer` per round and keep only the latest in `lowTimer` and `highTimer`. Nothing ever cancels them, so they outlive the fragment and keep calling `show()`. I'll cancel the previous timer at the start of each round, before the count check, so a finished sequence also leaves no timer running. I'll also cancel both in the destroy path next to `director.end()`. Null checks are needed because a round may never have started. A timer that gets cancelled later, after it has already fired and rescheduled, is harmless.

Tests should pin down two things. First, detaching and reattaching the home fragment leaves the very same `WYGLSurfaceView` at child 0 of the new `root_home`, and the native preview still runs only once. Second, with the AsyncTask executor capturing work, an activity destroyed before the pending runnable's result is delivered ends with an empty `home_ad` and no crash once the main looper idles.